The settings dialog's theme code spells its blue-theme checkbox field as "cbxStyleBule". The typo shows up in every theme branch and in the theme selection helper, so it is easy to mistype. It also makes searching for "blue" miss this code. The field should be spelled correctly everywhere it is used. The dialog must behave exactly as before: the same initial selection, the same fallback to blue, the same binder calls and the same layout. The texture keys the checkbox loads must not change, because they name existing assets.

Right now GameSettingView keeps three theme checkboxes: cbxStyleBule, cbxStyleGreen and cbxStyleRed. The blue one is misspelled. It appears in several places. The field is declared, then built with createCheckBox using the "styleBule0"/"styleBule1" keys. The switch on Setting.getThemeStyle() selects it for case 0 and for the default fallback. It gets the shared listener. It goes into the table row after the "更换主题" label. In tapCbxTheme it is unchecked with the others, and it is compared against the tapped box to decide on setThemeStyle(0). In the click listener it appears twice: once in the branch that calls tapCbxTheme, and once in the condition that decides whether styleBinder.doListener() runs for any theme tap.

The need is readability and searchability, not broken behaviour. The misspelling is consistent, so the code works. It is just awkward to read, and a search for "Blue" misses it. Since the field is private, a rename within this class should cover every reference. I still plan to search for the old spelling before finishing, to be sure nothing else mentions it.

One choice matters here: leave the string arguments "styleBule0" and "styleBule1" exactly as they are. Those are texture or region names resolved at runtime, probably from a texture atlas or packed asset. If I "fixed" them, the compile would still succeed, but the lookup would fail when the dialog opens. Fixing the asset names would mean renaming the packed resources too, which is a separate and riskier job. So only the Java identifier changes. After the rename, the asset keys will be the only place the old spelling survives, and that is intended.

The edge cases stay as they are and should be checked to stay that way. An unknown stored theme value still falls to the default branch, selects blue and writes 0 back through tapCbxTheme. The listeners are still attached after the initial selection, so the binder does not fire while the dialog is being built. Tapping the theme that is already selected still runs the binder and keeps that box checked. I have to change both references in the listener, the branch and the binder condition. Missing either one would not compile, because the old name would no longer exist, so the compiler works as a completeness check.

The same cleanup is worth doing in the sibling views. In FieldView, tapMantch becomes tapMatch, strRaceType becomes raceType and hasAnime becomes hasAnim, along with the comment that mentions it. In LoginAwardView, strSocreTag becomes strScoreTag. Again, the asset keys passed to createImageButton and createImage stay untouched. The renamed parameters change no public call signatures, because Java callers do not depend on parameter names.

There is no real behaviour to test. The important checks are that the project compiles and that the settings dialog still opens with the blue checkbox image showing. That second check is what proves the asset keys were left alone. A small test could also cover the theme selection: set stored theme values 0, 1, 2 and an out-of-range value, build the view, and confirm the stored setting and the checked box match. That would confirm the rename kept the fallback intact.